The static holder a_2 still has F, a wrapper that returns kotlinx.serialization's nullable form of a serializer under the opaque W6.a_2 type. The config serializers are moving to the real kotlinx.serialization names. F should go once nothing calls it, so the holder only has the system-bar painters and config-screen composables.

Right now F(KSerializer) calls BuiltinSerializersKt.getNullable and wraps the result in W6.a_2.of. That is its only job, and it is why this file imports KSerializer and BuiltinSerializersKt. The config serializers are being moved to call getNullable directly and to return KSerializer arrays. This covers OfferCardDataSerializer.childSerializers and NoInternetData.$childSerializers, which wraps each nullable element serializer in ArrayListSerializer. After that, the W6.a_2 wrapper gives nothing but an unclear type. Keeping F as a shim would leave two spellings of the same thing, so I am deleting it along with its two imports. I am also trimming the class doc so it no longer mentions F. The bar painters U, T, W, V and the composables g and e stay as they are.

Before deleting it, I still need to search the project for any remaining a_2.F callers, including the files not yet converted. Any leftover call would break the build. A decode test should confirm that a null page or button element, and a missing "data" field, still decode the same as before.